The exit confirmation dialog's listener has a callback named onRestartTracking, but the positive button actually discards the trip and exits. Its own doc comment apologises for the mismatch. Implementers are misled about what the callback means. The name should describe the discard-and-exit action.

In ExitConfirmDialog, the listener interface declares onExitConfirmed and onRestartTracking. The positive "discard and exit" button's click handler calls onRestartTracking. The doc comment admits the call happens "despite the method name". In MainActivity, the override stops tracking, calls discardTrip() and then finish(), so nothing is restarted. The cause is just a stale or wrong name. I could improve the comment further, but the comment already exists to explain the mismatch. Renaming the callback to onDiscardAndExit removes the need for the caveat, so I can reduce the doc to a plain description.

The rename has to reach every implementer and caller at once, or compilation breaks. MainActivity's override is the obvious one. Any other class implementing this listener still needs a look. MainActivity also implements DiscardTrackDialog's listener, so I should check that interface doesn't have its own onRestartTracking, because that method must stay untouched. Behaviour doesn't change, so a test only needs to confirm that tapping the positive button invokes onDiscardAndExit on the listener.